The skill-order popup builds its content by overriding the base popup's content-creation hook and counting on the base class to call it during construction. We need it to set its content itself, so that the dark and light layouts and their child views still appear correctly.

Right now `onCreateContentView` is an override. It inflates either the dark or the light layout, chosen by `darkTheme`, and stores the result in the lateinit `view`. The init block then calls `view.findViewById` for the skill icon, the name and the message. It assumes `view` was filled during base class construction. Once the base class no longer calls that hook for us, which is probably the case for the popup library we now target, `view` is never set. The first lookup would then fail on an uninitialised lateinit.

I'll make `onCreateContentView` an ordinary function. The very first statement in init will call `setContentView(onCreateContentView())`, ahead of the timer setup and the lookups, and I'll reword the comment to match. `darkTheme` is a constructor parameter, so it can already be read at that point. `DispatchInvitePopup` needs the same treatment, because it also binds its view inside that function. A test should build the popup with each theme and confirm that the right layout loads and that the three child views resolve without an exception.